When the attention/fans screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets added on top of the restored one. The screen should show exactly one fragment, as it does on first launch.

In onCreate, AttentionAndFansActivity always begins a transaction that adds a new AttentionAndFansFragment, built by newInstance from the current fields, to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then stacks a duplicate over it. I'll wrap the transaction in a savedInstanceState == null check, so the fragment is only created on a fresh start and the restored instance is reused afterwards. The Kotlin version of this activity has the same bug with R.id.fl_content, so it needs the same guard.

I'm choosing this over using replace instead of add, because replace would throw away the restored fragment's state. BaseHhzImageLoader.prepare() and the later NetRequestUtil.addPageStatic call stay outside the guard, so they still run on every onCreate. The restored fragment keeps the arguments it was originally given rather than the current field values, which is probably what we want. A test should recreate the activity and check that the container holds exactly one AttentionAndFansFragment.